The legacy love-data helper is hard to read. Its parameters and locals have generic names such as paramBaseService, paramSQLiteDatabase, paramCursor, localList, localLoveData and localContentValues, and these names say nothing about what each value is. Anyone working through the table creation, the style remapping in getAllLoveData, bean2Values or cursor2Data has to keep translating them. I want the class to use short names that describe each value, in line with the other love-data code. Its behaviour, its SQL and its public signatures must stay exactly as they are, because this class reads rows from the old database during migration.

This class wraps the love_data table in the legacy database. getInstance keeps the first BaseService it receives. createTable and dropTable run fixed SQL when the database is not null. getAllLoveData queries every row and rewrites the style description for entries whose style number is above 13. bean2Values turns a LoveData into ContentValues, or returns null when the bean is null. cursor2Data fills a LoveData from whichever columns the cursor has. All of this works. The trouble is that every parameter and local has a generic prefixed name (paramBaseService, paramSQLiteDatabase, paramObject, paramCursor, localList, localLoveData, localContentValues, localException), so the method bodies are harder to read than they should be.

The fix is a rename only. Parameters become service, db, bean and cursor. Locals become list, loveData, values and e. I am choosing names that say what each value is, not what kind of variable it is. I also keep them close to the names I am giving the matching parameters in LoveDataHelper and PerfectDataManager, so the helper pair and their caller read the same way. A larger restructuring is tempting, for example collapsing the column-by-column checks in cursor2Data or pulling the string replacements out of getAllLoveData. I am leaving those alone. This class only feeds the one-time migration, and any change to its logic would need its own careful testing. I also leave the short loop counters and temporaries (i, j, str) unchanged. They are local and clear enough where they are used.

Because the goal is identical behaviour, I need to check a few things that are easy to break by accident. Each SQL string must stay exactly as it is, including the column order in CREATE TABLE, which differs from LoveDataHelper's. getAllLoveData still starts with a bare new ArrayList expression whose result is discarded. I leave it alone because removing it is a separate cleanup, not part of a rename. The loop variable i is declared outside the try. If query returns null, the call to size throws, the catch swallows it, and null is returned. The caller in PerfectDataManager checks for null before saving, so the renamed local must still be the value returned. The catch variable is never used, so renaming it to e cannot collide with anything.

In cursor2Data, the index variable i is reused for every column, and the pattern "-1 != i" guards each setter. I am only replacing paramCursor with cursor and localLoveData with loveData. The boolean mappings (getInt(i) == 1) and the order in which the setters run must be preserved. In bean2Values, the null branch still assigns null to values and falls through to the single return. Nothing else in the file should change.

Outside this class, nothing needs to change for callers. Parameter names are not part of the Java call contract, and every public and protected signature keeps its types. The overrides still carry @Override, so the compiler will flag it if a signature drifts from BaseDbHelper. The sibling LoveDataHelper and PerfectDataManager get the same treatment, so the naming stays consistent across the migration path.

A rename rarely needs new tests, but the migration path is worth pinning down. One test should use a legacy table with rows whose style number is above 13 and whose descriptions contain the remapped file names. getAllLoveData should return them with the new names, while a row with style 13 keeps its description. Another test should read a row back through cursor2Data, pass it through bean2Values, and confirm every column survives the round trip. A third should confirm that a null bean still yields null values.